In GameCanvas, two method names say something different from what the methods do. drawPowerBar draws the volume indicator. processScreenChange restarts the frame timer when the canvas is shown, and it pairs with onHide. Both should get names that state their purpose, and every caller should be updated, so the code reads correctly.

drawPowerBar draws the five-bar volume indicator, and its own doc comment describes volume 60 filling bars. "Power" suggests some game stat, and that misleads anyone reading the code. processScreenChange clears needsRepaint and restarts frame timing when the canvas becomes visible. It is the counterpart of the existing onHide, whose comment already refers to it, so the current name hides that pairing. I am renaming them to drawVolumeBar and onShow. This is a rename only, and neither method's body changes.

The callers have to change with them. The settings/overlay code calls owner.drawPowerBar() after every state. GameAppBase calls processScreenChange in three places: at construction, in startGame, and before setCurrent. The onHide comment also needs to name onShow. I should search the whole project for any remaining references, since a leftover one would simply fail to compile. There is no behaviour to test beyond a clean build. The volume bar drawing and the show/hide timer handling should be checked to behave exactly as before.